When an edit dialog is built and then another dialog is built before its positive button is clicked, the first dialog's callback reports text from the wrong field, or crashes. Each edit dialog's positive callback should report the text of its own field. A dialog without a text field should not leave behind a reference to an older field.

The positive-button listener in the edit-dialog builder reads the editText field when the button is clicked. But editText is a member of DialogManager, and it is reassigned every time another edit dialog is set up. The existing comment already says that building a new dialog replaces the reference to an earlier one without dismissing it. So an older dialog that is still on screen would send text from the newest field to its callback. Also, the shared creation path never clears editText. After a plain dialog is built, the manager probably still points at a stale field from some earlier edit dialog.

I'll capture the field in a local variable right after setting the hint, and have the lambda read from that local. The text is still read at click time, as the comment intends. I'll also null editText before builder.create(). I should still check whether anything else in the class reads editText and would now see null. A test should build two edit dialogs, click positive on the first, and check that its own text reaches the callback.